In the message list screen, the OkGo POST requests for fetching the broadcast list and for updating the user's message time are built with raw casts to PostRequest that add nothing. They clutter the code and differ from the cleaner builder style we want across the app's request code. Please tidy these two call sites so they read plainly and behave exactly as they do now.

In MassgeListActivity, getPromotionList and updateMssageUserTime each build a request with OkGo.post(...).tag(...). The result is then cast with (PostRequest) before being stored in a PostRequest local. The cast is redundant, since the tag call on a post request probably already gives back the request type. It is also a raw cast that hides the real generic type. Dropping it leaves the same object, the same tag (context in one method, PublicTool.appContext in the other), and the same params and execute calls.

I'll remove only the cast and keep the locals as raw PostRequest, which keeps this file in line with the sibling activities getting the same cleanup. Changing generics or the callbacks is out of scope. What I still need to confirm is that tag really returns the request type in the OkGo version we use, or the assignment won't compile. Behaviour doesn't change, so the checks are a clean build, and maybe a look that both endpoints still get the same areaCode and userId params.